When a second screen asks the SDK for the web fragment while another screen still holds it, a fresh fragment replaces the shared one, so the loaded page and its state are lost. Every caller should get the same single web fragment.

Today `createFragment` builds a new `WebFragment` whenever `WebFragment.instance` is null or already added. So a second screen calling it while the first still holds the fragment overwrites the static instance. The first screen's fragment is then orphaned, and whatever the web content had loaded is gone for later callers. I want creation to happen exactly once, guarded only by a null check in both halves of the double-checked lock. After that, every call returns the existing instance. As now, a later call's `topMargin` is ignored, and I'll reword the comment to say so plainly.

Handing an already-added fragment to another screen will fail if that screen adds it without first removing it from its current host. The hosting side, probably in `WebFragment` or its callers, still needs a look so that a move between screens detaches the fragment cleanly. A test should pin down that two calls return the same object, including when the first one is added, and that the second `topMargin` is not applied.